The phrasal verb quiz screen passes bare integers to Android framework calls: visibility values, the shared-preferences mode, the text-size unit, the typeface style, and the menu group, order and show-as-action values. Comments next to these calls say what each number means, which shows the code does not explain itself. Readers have to remember the platform's numeric values, and a wrong number would compile without complaint. The calls should use the framework's named constants so their intent is clear. Behaviour must not change: the same visibility, storage mode, text size, style and menu placement as today.

The quiz fragment currently calls framework methods with raw numbers. The ad view is shown with setVisibility(0) and hidden with setVisibility(8) in the ad listener and in both catch blocks. The next button is hidden with 4 and shown again with 0. loadBestScore and saveBestScore open the "pverbquiz" preferences with mode 0. In onCreateOptionsMenu the best-score TextView gets setTextSize(2, 16.0f) and setTypeface(null, 0), and the menu item is added with group 0, id 100, order 1 and setShowAsAction(2). Several of these carry comments such as "Mode 0 is MODE_PRIVATE" or "Unit 2 is sp", which shows the numbers cannot be read without help.

The fix is to put the matching framework constant at each of those places: View.VISIBLE, View.GONE and View.INVISIBLE; Context.MODE_PRIVATE; TypedValue.COMPLEX_UNIT_SP; Typeface.NORMAL; Menu.NONE, Menu.FIRST and MenuItem.SHOW_AS_ACTION_ALWAYS. Each constant has the same value as the literal it replaces, so the compiled result is unchanged. The one I check most carefully is the menu order. The old call passes 1, and Menu.FIRST is 1, so it matches. Menu.NONE is 0, the same as the old group. The item id 100 has no framework constant and stays as it is. Its comment stays too, but the part about "(2)" goes because the constant now says "always" itself.

I could instead define private constants in this class or leave the numbers and improve the comments. Comments can drift out of step with the code, and local constants would copy values the SDK already provides. The framework names are what any Android reader will recognise, and they let lint and the @IntDef annotations on these methods catch a wrong value. For the same reason I delete the comments that only translated a number. I keep the comments that say why: why INVISIBLE rather than GONE is used for the next button (it keeps its layout space), why the score is loaded before it is shown, and why commit is used rather than apply.

This needs three new imports: Typeface, TypedValue and MenuItem. Context, View and Menu are already imported. I leave the padding values and the 16sp size alone, since those are real dimensions and not coded enums. I also leave the preference file name and key strings as they are, so best scores that users have already saved are still found. The sibling IdiomListFragment has the same problem with Toast.makeText(..., 1), which is Toast.LENGTH_LONG, and it gets the same treatment along with its comment. Other fragments in the project probably have similar literals and should be checked later, but this fragment is the focus now.

The tricky part is anything that looks similar but is not the same. Visibility 4 must become INVISIBLE and not GONE, or the quiz layout would jump when the next button appears. MODE_PRIVATE must stay, since any other mode could change how the preferences are stored. The order value must stay 1 so the item keeps its place relative to any other menu items.

Since nothing should behave differently, tests should pin down that nothing did. The ad view should be GONE after a load failure and VISIBLE after a load. The next button should be INVISIBLE when a new question is shown and VISIBLE after an answer. A best score saved before this change should still load. The action-bar item with id 100 should still show always, with the score text at 16sp in the normal typeface.